The payment order validator, like several other classes, imports its null-check helper and nullability annotations from short, unclear package names rather than the standard Kotlin runtime and JetBrains annotations packages. It should use the standard ones so it builds against the project's real dependencies and is readable.

Today `PayOrderValidator.validateOrder` guards its `@NotNull WXPreOrderInfo order` parameter by calling `Intrinsics.f(order, "order")` from `i.q2.t`, and takes `NotNull` from `m.d.a`. Those names say nothing about what they are, and they probably don't resolve against the Kotlin stdlib and annotations jars the build depends on. The intent is plain, though: a parameter null check that reports the parameter name. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and call `checkParameterIsNotNull`, which is the runtime's parameter-check entry point. I could add a local shim package with the old names instead, but that would keep the confusion and duplicate runtime code.

The same rename has to go through the other classes that use these imports: the follow and cancel observers, the billing listeners, the gift message, and the class that uses `GridItemDecoration` and `StateLayout`. Those also move `Disposable` and the billing-client types to their real names. I still need to check the stdlib version, because newer Kotlin deprecates `checkParameterIsNotNull`. A test should pin two things. Passing null to `validateOrder` throws, and the message names "order". Passing a non-null order returns without effect.